The three-line-break chart builds its own bricks from the candles it receives, but the base sub-chart has nothing it can override for that. Its raw-data hooks work on a candle type that no longer fits the chart's data model. Every sub-chart should be able to turn incoming candles into the ones it displays, at snapshot time and on realtime updates. Ordinary charts should simply show the candles they are given.

BaseSubChart declares abstract hooks for processed snapshot and realtime data and has flags such as isAvailable and useDefaultScale. It has no step where a chart can transform the raw candle list itself. BrickChartIndicator already marks onProcessSnapshotRaw and onProcessRealtimeRaw as overrides, but on ArrayList<Candle>, so those overrides have nothing in the base to attach to. I'll add both hooks to BaseSubChart on ArrayList<ValueInfo>, with defaults that pass data through. That way only brick-style charts override them. Making them abstract would force every indicator to repeat the copy. I'll also add a usesBricks flag so callers can tell which charts build their own candles.

The snapshot default clears resultData and copies srcData. The realtime default returns early when srcData is empty. Otherwise it appends srcData's last candle when isNewBar is set or resultData is empty, and replaces resultData's last entry in every other case. lastBarFinished is ignored by the default. BrickChartIndicator moves to ValueInfo and to the renamed members getChartName, getChartId, chartRect and paint. The caller that feeds these hooks probably also needs updating, and I still need to check where that is. Tests should pin down the pass-through copy and the append-versus-replace rule, including the empty-resultData case.